The egg-rank dialog binding, EggRankDialogBinding, does not build against the project's real AndroidX dependencies. It declares that it implements a ViewBinding interface, marks its members non-null and nullable, and looks up child views, all through short package prefixes (i0, c) that do not resolve to the AndroidX view-binding and annotation libraries the app uses. Other hand-written binding classes have the same problem with different prefixes. The binding should compile, be a genuine AndroidX ViewBinding usable wherever one is expected, and keep its current inflate and bind behavior exactly.

Today EggRankDialogBinding wraps the dialog_egg_rank layout. Its root LinearLayout also serves as the container field. It exposes four child views: the close ImageView, an HnMarqueeView, a SlidingTabLayout and a ViewPager. inflate always inflates with attachToParent false and attaches by hand afterwards if asked, so bind always receives the layout root. bind sets id before each lookup and breaks out of the missingId block on the first null, so the shared failure path names the first missing view in the order close, marquee, tabs, pager. None of that logic is the problem.

The problem is the names around it. The class claims to implement i0.ViewBinding, annotates with c.NonNull and c.Nullable, and calls i0.ViewBindings.findChildViewById. It is unclear what i0 and c are meant to be. They are not the AndroidX packages, and unless something in the project happens to define those exact packages with those members, the file does not compile. Even if it did, the class would not be an androidx.viewbinding.ViewBinding, so code typed against that interface could not accept it. The sibling bindings have the same defect under other prefixes. MusicAddLocalItemBinding uses viewbinding. and annotation., and RoomEnterItemBinding and SayHelloEditItemBinding use i0. and c. I should fix them all together.

I am going to write the fully qualified androidx.viewbinding and androidx.annotation names inline at every use rather than adding import statements. One option would be to import ViewBinding, ViewBindings, NonNull and Nullable and keep the short names. But these files already reference the types by package-qualified names throughout. Fully qualifying keeps the edit a mechanical, per-token substitution that is easy to check and identical across all the binding classes. It also avoids any clash with a same-named type that may already be imported at the top of a file. The lines get long, especially the constructor parameter lists, but that is acceptable for boilerplate of this kind.

The substitution has to be exhaustive within the file: the implements clause, every field annotation, every constructor parameter, the getRoot override, both inflate overloads including the Nullable parent, bind's parameter, and each findChildViewById call. If I miss one, compilation still fails. The explicit casts on findChildViewById results can stay. They are harmless whether or not the AndroidX method is generic, so I won't touch them, and I will leave the cast of rootView to LinearLayout for container alone. After editing, I still need to search the rest of the project for remaining i0., c. and bare viewbinding. or annotation. prefixes, and confirm the build actually depends on the AndroidX view-binding and annotation artifacts.

Edge cases are all behavioral, and I want them unchanged. A rootView that is not a LinearLayout should still fail at the container cast. A layout missing several ids should still report the first one in lookup order. inflate(inflater) should still delegate with a null parent and attachToParent false. Because only qualified names change, these should hold, but a test is the cheapest way to be sure.

A test should pin several things down. First, that EggRankDialogBinding is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the inflated LinearLayout, with container being the same instance. Second, that binding a complete layout populates close, marquee, tabs and pager. Third, that a root missing mIvClose fails with that id rather than a later one. Finally, that inflate with attachToParent true adds the root to the supplied parent.